Command dialogs subscribe to the view model's LiveData with the hosting activity as owner. Their observers therefore outlive the dialog. After a dialog closes, late poll results or replayed values can still reach it, and reopening one adds duplicate observers. Each dialog should receive results only while its own view is alive.

In RecordCommandDialog, the instruction-result and command-serial-number observers are bound to requireActivity(). The comment says the idle check is the only thing that stops results arriving outside a countdown from closing the dialog. Because the activity owner lives past dismissal, every time the dialog opens another observer stacks up on the same LiveData. The serial-number observer has no idle guard, so it can call showResultAndDismiss on a dialog that is gone. The same pattern appears in DialogGroupCreate, CommandFragment and RecordCommandDialog2, and I'll change them together. Binding the observers to viewLifecycleOwner removes them when the view is destroyed.

The idle and stateIsFinish checks stay in place. LiveData still replays its last value when a new view observes it, so those checks remain the guard against stale results. I'll reword the comment so it no longer credits the activity owner.

In CommandFragment, I also reset resultCode to -1 when a new countdown starts, so a previous run's code can't leak into the next one.

A test should open the dialog, dismiss it, reopen it, and post a result. It should confirm only one callback fires and no stale result dismisses the new dialog.